The health fragments contain small readability problems. A countdown label wraps an already-built string in a redundant String.valueOf call. The bar chart's data object is named pieData, which misleads readers. Tidy these up without changing behaviour, so the code is easier to maintain.

In HealthRateFragment, the countdown runnable sets mSingleTestAction with String.valueOf(mCountDown + "s"). Concatenating with "s" already produces a String, so the valueOf wrapper does nothing. I can pass mCountDown + "s" straight to setText. Further down, the record chart builds a BarData from xVals and dataSets and calls it pieData. The formatter hides zero values and shows the others as integers. That object is a bar chart's data, and the pie name probably comes from copying pie-chart code. Renaming it to barData makes the setValueFormatter and mRecordChart.setData calls read correctly.

Both edits are purely cosmetic. The text shown, the posting delay of 1000 ms, the decrement, and the chart formatting all stay identical. The same countdown cleanup and local renames fit the fatigue, ECG and home health fragments, so I'll keep them consistent there. No new test is needed beyond confirming that the countdown label and the chart output are unchanged.